The sell spec popup crashes when a spec comes back with an empty option list. It should open anyway, and that spec should start with no selected option, the same as when its option list is missing. Then one malformed spec cannot stop a user from selling the goods.

In SellSpecPopup, both places that fill specIdList loop over goodsSpecAttList. For each spec they add one SpecIdlist whose specId is taken from it.attList?.get(0)?.id. The safe-call covers a null attList, but get(0) on a non-null empty list throws IndexOutOfBoundsException. So the popup crashes on an empty list while a null list is handled fine. The intent, as the comment says, is one entry per spec in adapter order, starting at the first option or null. An empty list should land on the null case.

I'll use firstOrNull() in both spots. It keeps the entry for every spec, so listener indexes still line up with the adapter. That matters more than filtering out empty specs, which would shift the indexes. I'll update the comment to mention empty lists. A test should cover an empty attList at either call site and check two things: no crash, and that spec's entry still exists in its position with a null specId.